Several test classes each keep their own private copy of the same helper that looks up a dialog fragment by tag, and the reader pager lookup is copied the same way. This duplication should be gathered into the shared test host so the copies cannot drift apart.

ShelfTest has a private static `dialog(ShelfActivity, String)` that casts `getSupportFragmentManager().findFragmentByTag(tag)` to a support `DialogFragment`. AccountTest has the same helper taking a `FragmentActivity`. AppHost's `settingsRow` spells the lookup out inline. BookmarkShareTest and ReaderTest each define their own `pager(ReaderActivity)` that reaches into `PdfReaderFragment.pager`. I want one `dialog(FragmentActivity, String)` in AppHost. Typing the parameter as `FragmentActivity` rather than `ShelfActivity` lets every activity use it, and it still returns null when no fragment carries the tag. `pager` moves to AppHost too.

In ShelfTest I drop the local method, add a static import of `AppHost.dialog` so existing call sites stay untouched, and remove the now unused `DialogFragment` import. BookmarkShareTest keeps its own waiting `dialog` wrapper. That wrapper has the same name, so it must call `AppHost.dialog` explicitly. No new test is needed: the existing ShelfTest cases should pass unchanged, which shows the shared lookup behaves exactly like the local one.